When the album feed opens, the tab row is built from the category list and the first tab shows as selected, but that category's content never loads. The feed stays empty until the user taps a different tab and comes back. The first category should load as soon as the tabs are built, whatever category the server sends first. This matters because the first tab is what every user sees on opening the album. A test should show that the first category's items appear and that items from other categories do not.

In AlbumFrag the tabs are rebuilt by clearing tblMain and adding one tab per category, tagged with its cata. The first tab is added as selected, and a comment says this fires onTabSelected and loads that category. But setOnTabSelectedListener is only called after the loop. When addTab selects the first tab, no listener is attached yet, so the selection callback goes nowhere and nothing loads. Later selections work because by then the listener is in place.

The fix I want is small: register the listener first, then run the tab-building loop, and keep the existing try/catch around addTab. I considered selecting tab 0 by hand or calling the load directly after the loop. Both would copy the listener's logic, and re-selecting an already-selected tab is unreliable in TabLayout. Moving the loop keeps the code close to what its comment already claims. One thing still needs a look: whether adding later tabs unselected, or removeAllTabs on a rebuild, fires the listener in a way that loads a category twice. Probably it does not, but I will check it.

The test has to show this can't pass by luck. The default first category is 更新, which may show every post and so could hide the bug. So the test swaps the server's first and third categories in AlbumRoutes.CATAS, putting 素描 first. It writes one 素描 post and one 水彩 post, signs in a reader, opens the feed, and asserts that tab 0 reads 素描. Then it waits until the memos include the 素描 post and exclude the 水彩 post. In a finally block it swaps the categories back, refetches through AlbumCenter.fetchCatas, and waits until the first cata's id is 0 again, so later tests see the original order.